The storage-folder picker result is recognised in several dialogs and fragments by a bare number, 123, typed separately in each place. Other request codes and access statuses are also bare numbers. If one copy drifts, the folder-access grant silently stops being handled. We want one shared, named definition of the request code that every caller uses, with no change in behaviour.

In RenameSongDialog.onActivityResult, below Lollipop the result is ignored. Otherwise the storage tree result is recognised only when resultCode is RESULT_OK, requestCode equals the literal 123, and data is non-null. It then resolves a path through UriUtils.getFilePathFromUri and a tree URI through StorageUtils.resolveTreeUri. FolderFragment and HistoryFragment repeat the same 123 check. The code that launches the picker with that number lives elsewhere, probably somewhere in StorageUtils, and still needs a look so that it uses the same value. Nothing enforces that the sender and the receivers agree, and the comments refer to "request 123" as if the number explained itself.

I'm replacing the literal with a shared constant in AppKeys rather than a private field per class. A per-class field would keep the duplication I want to remove. The constant must keep the value 123, so grants already in flight, and any other code that may still compare against 123, keep matching. The surrounding comment gets reworded to name the constant. Everything else in the method stays untouched. Alongside this, the ringtone editor's 1213 code and the access status 2 get the same treatment. A test should confirm that a RESULT_OK tree result with data still reaches resolveTreeUri, and that other request codes are ignored.